The wallpaper collection screen does not tell the shared activity base which views make up its content or which screen section it belongs to, so it is the odd one out. It should report its layout root as its content and belong to the themes section, as the theme editor does.

WallpaperCollectionActivity extends BaseActivity and sets up its MotionLayout and wallpaper grid in onCreate, but it declares nothing about its content container or its section. Other screens are getting these two overrides. ThemeEditorActivity returns android.R.id.content and ScreenType.THEMES. HomeActivity, which moves onto ActivityBase, returns its overlay container and ScreenType.HOME. The base class probably needs both of these now, so this activity has to supply them or it falls back to a generic screen.

I return findViewById(R.id.root_view) rather than android.R.id.content. The layout root is the screen's own view tree, so whatever the base does with the container lands on the wallpaper layout and not on the window frame. The catch is timing: the lookup returns null until setContentView has run, so it only works if the base asks after onCreate. I still need to check when the base calls it. The screen type is THEMES because the collection sits under theming alongside the editor. A test should confirm that the container is the root_view layout after creation and that the default screen is THEMES.